Clean up redundant code across the recorder app. Today it carries noise that compilers and linters flag. In the base dialog activity, every annotation lookup on action methods and on data-marker fields is followed by a cast to the type it already returns. Elsewhere there are unused locals and imports, locals that are assigned and then immediately returned, and a cast from the main activity to its own type. None of this changes behaviour, but it hides the real logic and produces warnings. The wanted result is the same behaviour with simpler code and no redundant-cast or unused-variable warnings.

In the dialog activity base class, the binding code walks the declared methods of mainActivityHolder. For each method it asks for OnClickAction, OnDoubleClickAction, OnLongClickAction and BindMethod, and casts each result to that same annotation type. The code that copies data does the same for DataMarker on the declared fields of dialogHolder and of service. Method.getAnnotation and Field.getAnnotation are generic: they take a Class<T> and return T. Because each call passes the annotation's own class literal, every cast here is a no-op. The casts look like a leftover from raw-typed usage, and they are redundant.

The fix is to drop the casts and keep the typed local variables. The null checks, the id loops and the findViewById validation stay exactly as they are. I am not going to refactor the four near-identical blocks into a shared helper, even though the repetition invites it. The blocks differ in which listener they attach, and this pass is meant to change no behaviour, so a structural refactor belongs in its own change. The same rule applies to the two DataMarker loops over dialogHolder and service.

The companion edits follow the same spirit. TimedRecordingService.getTask and SetTimerFragment.newInstance return the new object directly. TimerHolder calls resetData on currentDialogFragment without an alias local. SettingsActivity drops an unused extras lookup, and SetTimerFragment drops a cast on getSwipeTextView. RecordingsFragment loses an unused FileInputStream and its close call, a discarded file.getName() call, and an unused path local. In RecorderActions, the lookup through ActivityUtils.getActivityInstance and the cast to VoiceRecorderMainActivity go away, along with the import. That change relies on host.getMainActivity() already returning a type that exposes setProgressDialog, and I still need to confirm that signature before relying on it.

Tests don't need new assertions, because behaviour is meant to be identical. What matters is that the existing binding paths still work. An annotated click, double-click, long-click or bind method should still wire to its view. An id that does not resolve in the layout should still fail creation as the comment describes. DataMarker fields should still be copied. A clean compile with fewer warnings is the main check.